When I clear the current construction while it has unsaved changes, the prompt that appears should be the discard-changes confirmation, the same one used elsewhere, instead of the older save-changes dialog. The clear action should then behave like the app's other places that warn about losing work.

In the unsaved branch, ClearClickListener builds its dialog through SaveChangesDialogFragment_.builder(). It sets mode to 6 and shows it on the activity's fragment manager under the tag "saveAlert". The other branch calls commands.app.newConstruction() directly. The dialog classes are being reworked in other files. The builder now probably lives on SaveChangesDialogFragment, and what it builds is meant to be held as a DiscardChangesDialogFragment. So this listener has to drop the SaveChangesDialogFragment_ import and use the new type. The rest of the flow stays as it is: mode 6, the "saveAlert" tag, and the fragment manager call.

Before relying on this, I need to confirm some things in the reworked classes. SaveChangesDialogFragment.builder().build() must really produce something assignable to DiscardChangesDialogFragment. That type must still expose a writable mode field and a show method. Mode 6 must mean the same thing to it, namely starting a new construction once the user confirms. The pairing of a builder on one class with a result of the other is unclear, so I will check it compiles and does what it looks like.

A test should check two cases. Clearing with unsaved changes shows a DiscardChangesDialogFragment tagged "saveAlert" with mode 6. Clearing without unsaved changes goes straight to newConstruction.